Several collect/uncollect methods in CollectDelegate carry an unexplained trailing "B" in their names. Examples are addAlbumRecipeCollectAllB, addRecipeCollectAllB, cancelRecipeAlbumCollectB and deleteRecipeAtLocalB. Callers in the collection fragments cannot tell from these names what the methods do, or whether they handle one item or many. The methods should get plain, descriptive names that say they act on several ids, and every caller and comment should be updated to match, with no change in behaviour.

Today the album collection fragment sends all album ids at once as a JSON array through addAlbumRecipeCollectAllB. It removes albums through cancelRecipeAlbumCollectB, which splits the comma-separated ids for the local delete and sends the whole string to the server. The recipe fragment calls addRecipeCollectAllB. The "B" suffix is unclear and carries no meaning. The singular "Album" in cancelRecipeAlbumCollectB hides that the method takes many album ids. So I'm renaming without touching any behaviour: addAlbumRecipeCollectAll, addRecipeCollectAll, cancelRecipeAlbumsCollect, cancelRecipeAlbumsCollectAtLocal and deleteRecipesAtLocal. I considered keeping the old names as deprecated forwarding methods. These look like in-app helpers, though, so updating the callers directly is simpler.

Besides the two fragments, the Javadoc in CollectDelegate that points to addRecipeCollectAllB has to change, and so does the inline comment in the album fragment. cancelRecipesCollect calls deleteRecipeAtLocalB internally, so it must follow the rename. I still need to search the project for any other use of the old names. No test should show a behaviour change: posting ids, local deletes and when callbacks fire all stay the same, so a compile plus the existing collect and uncollect flows should be enough.